On organisations whose action bar colour is dark, the bar's title and menu items, including the personalize screen's Save, are hard to read. They should be white on a dark bar. This applies to the personalize screen, the preferences screen and the pre-login web view.

Right now the post-login theme is applied in PostLoginMyChartActivity after onInitialize, which is after the action bar already exists. MyChartActivity colours the bar from the organisation's BAR_TINT_COLOR, but the bar's text and overflow take their colours from whatever theme was in force when the bar was built. PreferencesFragmentActivity picks up its organisation theme only after super.onCreate, so it has the same gap. To fix this, I'll choose a light or dark theme from the bar colour through ServerColors.ColorTheme.of(...).getThemeResource() and call setTheme before super.onCreate. In MyChartActivity I'll do that only when windowActionBar resolves to a non-zero value, so screens without a bar keep their theme. I'll also drop the late applyTheme call. It would probably override this choice, and it runs too late to matter anyway.

In this personalize test I want to confirm that the Save menu item's text, found by its string, defaults to Color.WHITE. That should hold on a dark bar before the nickname is edited and saved.